When a database error occurs while generating tokens, the handler logs a warning and then carries on as though nothing failed. It should stop and report the failure to its caller. One metadata lookup also uses a different connection from the one the statement runs on, and it should use the statement's connection.

Right now the two catch blocks in HandlerToken log a "Warning" through the IdResGenProperties resource bundle and then fall through. Because of that, a failed bind or execute is silently swallowed. Execution goes on past the try, and the caller never learns that the token handling failed. The fix is to rethrow the caught exception in both places. That means the statement has to be closed inside the catch first, guarded by a null check, so the statement and its ResultSet don't leak on the error path. The existing comment already says the statement close is what releases the ResultSet. The normal-path close after the second catch stays where it is. I'm rethrowing rather than wrapping, so the exception type the enclosing methods presumably already declare doesn't change. I should confirm those methods declare it.

Separately, the DB2/390 vendor check reads metadata from this.aConnection, while the work in that method goes through aConnect. I'll read the metadata from aConnect so the vendor decision matches the connection actually being used. A test should force an execute failure and check two things: that the exception reaches the caller, and that the statement was closed exactly once.